When no plugin mapping row matches a type and name, or several rows match, createPluginByTypeAndName crashes with a NullPointerException. It should fail with a clear "requested class not found" error that names the class and the plugin, so callers can report what is actually missing.

Right now createPluginByTypeAndName calls findPluginMappingTableRowByName and goes straight to getSourceCode2 on the result. The existing comment already says the lookup returns null when there are zero or several matching rows. In both cases the method dies with a NullPointerException that says nothing about which plugin was asked for. I want a null check right after the lookup. When it is null, I throw TerminateParsingException using the REQUESTED_CLASS_NOT_FOUND message, filling {0} with clazz.getSimpleName() and {1} with the requested name. I am reusing that message rather than writing a new one so this reads like the other not-found failures, which probably also report through that template.

One catch is that the ambiguous case, with several rows, also comes out as "not found". That is what the lookup's contract allows, so I rewrite the comment to say so. Callers that catch TerminateParsingException should still get a look. A test should use a type and name with no mapping row and check that the exception is thrown with the class's simple name and the plugin name in the message. It should also check that a single matching row still resolves through getPluginClassByName.